The mobile banking test covers only a successful payment. It should also cover a bank-app payment that fails: the error screen must show the hotline, which dials. To reach that, the test has to start a second checkout from the main screen it already has. Today the test helpers always log in, launch the app and choose the Hà Nội warehouse again, so they cannot start from an existing screen.

Right now `CartScreens.addFromHome` always calls `HomeTest.chooseWarehouse("Hà Nội")` before it taps the home tiles. `OrderInfoScreens.open` always logs in and launches to main. For a second order in the same test, I will pass in an activity whose home tab already shows with a warehouse chosen. Picking the warehouse again there is unwanted, and it may not even work. So I am adding a `chosen` parameter that defaults to false, so existing callers keep today's behaviour. When it is true, the warehouse step is skipped and the tiles are tapped at once.

Callers then thread a `from` activity through `OrderInfoScreens.open` and `OnlinePaymentScreens.choose`, setting `chosen = from != null`. A default flag is better than splitting out a second helper, because the rest of the tile-tapping logic stays shared. The hotline assertions from the card test move into a shared helper. The new mobile banking check must confirm that the error screen shows no empty `""` message and that the hotline dials `tel:1900 5555 68`.